The ad helper's method that displays a loaded interstitial is called `loadAdmob`, which reads as if it loads an ad. Every call site then follows it with `loadInterstitialAd`, which makes the sequence confusing. The method should have a name that says it shows the ad.

In `Bradano_AdShow`, `loadAdmob(Context)` checks whether `interstitialAds` is non-null and loaded, and the check sits inside a try. From that it probably shows the ad. The actual loading happens in a separate method that calls `interstitialAds.loadAd(new AdRequest.Builder().build())`. Callers in the install-offer activity, the redeem-code screen, the card process activity and the gift card activity call `loadAdmob` and then `loadInterstitialAd`. At a glance that looks like loading twice. I'm renaming it to `showInterstitialAd` so it pairs clearly with `loadInterstitialAd`. I'm not adding a wrapper or a deprecated alias, because all callers are in this project and can be updated together.

This is a pure rename with no change in behaviour. The call order stays the same: show first, then queue the next load, then `finish()` where it already existed. I still need to search the whole project for any remaining `loadAdmob` references, or the build will break. No new test is needed beyond confirming that it compiles.